Sharing a finished text design from the text editor does not work. The share chooser opens, but the image handed to the receiving app refers to a file that was never written for this save. At best this is an old or missing path, and a plain file URI can also fail outright on newer Android. Sharing should deliver the image the user just made, in a form other apps can open.

Right now doInBackground in SaveImageTask only stores the bitmap in SuitApplication.cropBitmap, a static field that the next save overwrites. When shareAfter is set, the post-execute branch builds an ACTION_SEND intent whose stream extra is Uri.fromFile(new File(editor.savedPath)). Nothing in this task writes the bitmap to disk or sets savedPath. So the share points at whatever path was left from before, or at none. A file:// URI is also a poor fit for giving another app access on current Android.

My plan: only when shareAfter is true, write the bitmap as PNG into editor.getCacheDir() under a fixed name, and set editor.savedPath from that file. I'll wrap the stream in try-with-resources and log an IOException instead of crashing. A fixed name means repeated shares overwrite one cache file rather than piling up. Plain saves skip the disk write and still use the static handoff. For the URI I'll reuse Editor_Share.getFileUri so this path is built the same way as the existing share screen; that helper probably goes through a content provider, which needs a look. If the write fails, savedPath may hold a stale or null value, and new File(null) would throw, so that case needs care. A test should check that the shared stream resolves to a readable PNG matching the current bitmap.